When an action opens a dialog without an owning window, the dialog is marked open but appears nowhere. There is no window for it, and its OK and Cancel buttons are never placed, so the user cannot see it or click anything in it. Generated dialog widgets also come up with their OK and Cancel buttons hidden. Calling the Cancel-visibility setter on a panel that was never set up as a dialog trips an assertion. The dialog should open in a window of its own, centred and sized to its content, with the buttons below the content, and Cancel should close both the dialog and its window.

Today `showRelativeTo` resets `result`, applies size ranges, and attaches the panel to the owner's top-level window if there is one. With no owner, `shownIn` stays null and the panel is simply made visible and added to `OPEN_DIALOGS`. Nothing ever adds `okButton` or `cancelButton` to the panel's tree. `layout()` stretches the first child over the whole panel. `initWidget` only calls `initDialog`, which leaves at least the Cancel button hidden. So an action's dialog has no window, no size and no reachable buttons. Because nothing is wired up, clicking Cancel in a test cannot close it.

I'll give an owner-less dialog its own top-level window, the new `DialogWindow`. It takes the panel and a size, centres itself on the screen, and lays the dialog out again whenever its bounds change. To know that size up front I need the panel's natural size. I'll add `packedSize()`, which calls the `pack()` and `preferredSize()` now on `ChildWindow` (with overrides in `MenuComposer` and `AbstractNode`). It sums the content height and the button row, takes the wider of the two, and never goes below the panel's current size. With an owner I keep attaching to the owner's top level, but now I also set that packed size and call `layout()`. Without an owner I create the `DialogWindow` and show it. Either way `shownIn` records the window, and `close` disposes the window only when it is a `DialogWindow` whose `getDialog()` is this panel.

The buttons go in a row that is a separate child of the panel, not part of the content. Content is installed in several ways, including the header/status path through `setContent`. Wrapping every variant would be invasive, while a trailing child only needs `layout()` to keep room for it. The row is built with `MenuComposer.createRow` from the main row, copies its padding, and puts a stretch before OK and Cancel so they sit on the right. I build it once, in `showRelativeTo`, and only when the buttons exist and at least one of them is visible. That way a panel that never shows buttons keeps its current layout.

`layout()` needs care. When a dialog has no content, `getFirst()` can be the button row itself, so I skip it as "content" in that case. The row's height counts only while `buttonRow.getParent()` is this panel. The content gets the height minus the row, and the row sits at the bottom at full width. `packedSize` uses the same guards, so sizing and placement agree.

Two entry points change as well. `initWidget` is what the generated dialog widgets call, and they expect OK and Cancel to show, so after `initDialog` it makes both visible. `setCancelButtonVisible` asserts that `cancelButton` exists today. A panel set up without buttons should instead get them: I call `initDialog` lazily, which leaves OK hidden, and then apply the requested visibility. Other callers of `showRelativeTo(null)` that relied on the dialog staying window-less probably need a look.

The test should invoke an action that opens a dialog and fetch it from `PanelBase.getOpenDialogs()`. It checks that the dialog's top level is not the active application window and is listed in `ActionRegistry.instance().windows()`. Both buttons should belong to that window, be shown, and have positive width and height. Clicking Cancel must leave the dialog closed and take the window out of the registry. A second test should click a control inside such a dialog, a `FileChooserField` in a wizard, to show that clicks reach it.